The `attachCompleter` parameter is named `c` in the `CompleterResolver` interface and in every implementation. At each call site it is unclear what `c` holds, and that is where the completer gets handed off or stored. The parameter should carry a descriptive name everywhere, so the code reads clearly and the overrides stay consistent with the interface.

`PigeonDispatcher.attachCompleter` switches on `tag`. For tags 11 and 13 it passes the completer into a `DeferredAction` run on the target's executor. For 19 it stores the completer on a `CompleteListener`. In the shutdown branch it attaches a `DeferredAction` as a listener on `deinitFuture`. In all of these the argument is just `c`. `CompleterResolver` and `RegistryResolver` use the same short name, and `RegistryResolver` assigns it to `registry.deinitCompleter`.

I'm renaming the parameter to `completer` in the interface and in every override together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break if only some of them changed. It is a pure rename, so the return strings and the `DeferredAction` codes stay exactly as they are, and no new test is needed. Existing tests that check that each tag resolves its completer should still pass. I still need to search for any other `CompleterResolver` implementations or callers that pass `c =` by name.